Several popups set their background color with a hard-coded number, 2131100010, passed to getColor. OneKeyPopup, LeftMenuPopup and RateDialogWindow all do this. The number only works while the build happens to assign that id to the intended color. After any resource change it can point at a different color or at nothing, and getColor would then throw and break popup construction. The popups should reference their background color by its resource name, so it survives rebuilds.

In the OneKeyPopup constructor, setBackgroundDrawable builds a ColorDrawable from mContext.getColor(2131100010). That literal is a compiled resource id. The build tool renumbers ids whenever resources are added or removed, so the constant can silently map to a different color. It can also stop mapping to anything, and then Context.getColor throws Resources.NotFoundException and the constructor aborts. The same literal appears in LeftMenuPopup and RateDialogWindow, so I fix all three the same way, along with any other places that need a look.

I will reference the color through the generated R class: import com.video.playnow.R and call getColor(R.color.popup_background). The compiler then resolves the id, and a typo or missing resource becomes a build error instead of a runtime crash. This needs a color named popup_background to exist in the app's resources. I need to confirm whether one already does or add it, using the value the old id resolved to so the look stays the same. I will not wrap the call in try/catch or fall back to a default color, because that would hide the mismatch instead of removing it. A test should inflate each popup and check that its background is a ColorDrawable with the expected color value.